The stream adapter's VIDEO rows need to be built from HomeVideoView, but HomeVideoView cannot be bound the way other stream rows are, because it does not accept a stream item through the common row interface. Make the home video view usable as a stream row. Bind it without the animated image load.

HomeVideoView is a FrameLayout that shows a video view model. Its existing binding entry point, bindItem, takes the item plus a flag that controls the animated image load. A null item leaves the view untouched, including its visibility and click handler. The stream adapter expects each row to implement app.stream.view2.StreamItemView and receive its item through setViewModel(StreamItem?). HomeVideoView does not implement that interface, so the adapter cannot use it for VIDEO rows.

The smallest fix is to make the class implement the interface, spelled fully qualified, and add an override that forwards to bindItem with false. Stream rows get recycled often, so the animation would probably be noise there. I am not changing how bindItem treats null, so a null stream item still leaves the row as it was. A test should check that a video item binds through setViewModel without animating, and that null changes nothing. The adapter also needs to construct the view with a null AttributeSet.